The change-table row goes by two names: a `ChangeResult` alias and `ChangeEntity` itself. Readers and new code must work out that they are one type. The row should be called `ChangeEntity` everywhere and the extra alias dropped, with no change in behaviour.

Right now a typealias declares `ChangeResult = ChangeEntity`, with a comment saying it is the name the upload code uses for a change-table row. So `SupabaseChangeSync.watchChanges` returns `Flow<ChangeResult?>`, and `sendChange` takes a `ChangeResult` as `pending`. These are the same type as the DAO's row type. The alias only hides that fact. I would rather remove it than keep adding to it. Keeping both names means every reader has to look up the alias. The entity's own name is the one the alias already points to.

The alias is being deleted, so every use must switch in the same step or the build breaks. That covers:
- the `ChangeMonitor.watchChanges` interface signature, which this override has to match;
- `FailedChangesViewModel` and `observeChanges`;
- the screen's `ChangeList`;
- the unchecked cast in `ConnectionStatusViewModel`;
- `MappingCollector2`;
- the DAO helpers `getChange`, `readChange`, `getAllChanges` and `selectMostRecent`. In `readChange` the alias is also called as a constructor.

I should search the project for any other remaining use. Nothing should behave differently, so the existing tests should still compile and pass unchanged.